The input manager has fallen behind the reworked suggestion core and keyboard packages. It still uses the old types, package paths and method names, so it no longer builds against them. It should work again on the current APIs without changing what users see.

The rest of the keyboard also needs three answers from it: whether the input view was restarted for the same editor, which recapitalization mode the selection is in, and whether the active suggestion engine keeps the composing word when a suggestion is picked. Phone and mail suggestions replace the whole field.

A caret move that the composer can absorb should keep the composition, as the existing comment promises.

Right now InputManager uses the old API surface throughout. It uses InputSession, DictionaryInfo.DEFAULT, KeyboardHost and KeyEvent2, and it takes SuggestedWords and its WordInfo from the old result package. It gets ServiceLocator from the old locator package. On the logic object it calls updateAfterEdit, requestSuggestionsRefresh, resetState and resetKeyboard, and on the composer it calls isActive, getCompositionLength, getTypedText and setCapsMode. The neighbouring classes have moved on. LearningSuggestionEngine now extends SuggestionEngine, and SuggestedWords lives in core.engine.suggestion with a SuggestedWord inner type. ServiceLocator is under panel.service, and LastComposedWord and SuggestionRequest are the types in use. So most of this work is a mechanical move to the current names: addUserWord, refreshInputState, updateSuggestions, isComposingWord, size, getTypedWord, setCapitalizedMode, finishComposingText, getCurrentLocale, getCapsMode and requestReset.

I'm also renaming the field inputState to spaceState. It only ever holds a PhantomSpaceState, and the old name hides that. The auto commit path in onSuggestionsUpdated, commitText, onTextInput and getTextInputMode all read or write it, so each of them follows the rename. The gate on auto commit becomes isGestureSpaceAware on the settings, because that is the setting that now stands for it.

There is one real behaviour fix in onUpdateSelection. The comment says the composition is kept only for a plain caret move that the composer can take as a delta. But after both branches the code unconditionally calls inputLogic.composer.reset(), so the "keep" branch threw the composition away anyway. I'm dropping that reset. The keep branch now calls startComposing on the connection, and resetAtCursor still covers the other case. The cursor check becomes isCursorMoveConsistent instead of hasCursorMoved. I still need to confirm on the wrapper that the negation keeps the same meaning under the new name. In the same spirit, getAutoCorrectIndex should ask this.composer and not reach through inputLogic.composer, so the composer that onUpdateSelection reasons about is the one it reads.

Other code needs three queries. I'm adding a restarting flag, set to false in onStartInputView and true in onStartInputRestart, and exposing it. getRecapitalizeState returns recapitalizeStatus's current mode when it has started, and -1 otherwise. keepsSuggestionSession returns false when the engine is a LearningSuggestionEngine, because that engine builds phone and mail suggestions from the whole field text, so picking one replaces the field. A separate flag for that answer would drift from the engine choice, so I'm using the instanceof check the class already uses in updateDictionary. reset() now calls restartInput and then updateNoSpaceLanguage. That way a reset also re-evaluates whether the current language is a spaceless one, rather than only clearing state. In onTextInput, the gesture-at-start path calls unlearnWord where it used to call recordWord. I should check that the callee's argument order still matches ("", typed word, 1).

Other files have to move with this. The InputEvent users, the suggestion strip and adapter (now on SuggestedWord and KeyboardActionListener), and whoever calls setKeyboard with a Keyboard all have to match. LearningSuggestionEngine's overrides are renamed (suggest, removeLearnedWord, buildResult), which affects any direct callers. The connection wrapper has to provide startComposing, isCursorMoveConsistent, getCapsMode and finishComposingText.

Tests should pin down three things. First, a one-step caret move inside a composing word leaves isComposing() true, while a selection or an out-of-range move resets at the cursor. Second, isRestarting flips correctly between onStartInputView and onStartInputRestart. Third, getRecapitalizeState returns -1 when idle. Beyond that: keepsSuggestionSession should be false only for the learning engine. An auto commit should still leave spaceState PHANTOM and raise commitCount. commitText should clear the phantom space after inserting it once.